On the profile screen, changing the head picture can crash the app in two ways. One is picking a gallery image whose content Uri cannot be read. The other is a camera permission request that gets interrupted and returns no results. An unreadable pick should still open the crop screen, with no path. An interrupted request should show the usual "没有权限" toast.

In UserInformActivity, the gallery result queries the MediaStore DATA column and uses the cursor without checking it. When the query returns null, or returns no row, or the column is missing, moveToFirst or getString throws. onRequestPermissionsResult reads grantResults[0] directly. The system can deliver an empty array when a request is interrupted, so that read throws an index error. CompleteUserInformActivity has the same two patterns and needs the same guards. PermissionsChecker.allGranted returns true for an empty array, so it should count an empty array as not granted.

I'll guard the cursor and let picturePath stay null. ImageCropActivity.startCropAct can then report the bad pick itself, so I don't silently drop it. I'll treat an empty grantResults as a denial and fall through to the existing denial branch. The test picks an unreadable content Uri through the sheet's button1 and asserts the crop intent carries no "path". It then denies CAMERA and feeds the activity an empty result, and asserts the "没有权限" toast.